The job-selection and help pages draw their text and images with bare anchor numbers, 17 and 20, in every `drawString` and `drawImage` call. Nobody reading the page can tell which is top-left and which is top-centred without looking up the graphics API. That makes layout tweaks error-prone: it is easy to paste the wrong number and shift a label or arrow off its slot. I want these calls to state their anchoring by name, the same way the rest of the UI code is moving away from magic numbers. Nothing on screen should move.

The page table draws several things with literal anchors. These are the selected character's name through `Util.drawString`, the `zy` backdrops, the focus highlight, the "武神"/"圣仙" labels, the `jiantouImage` arrow in both `buttonIndex` branches, the `zhiye` image, and the paged `helpInfo1` lines. Each call passes either 17 or 20. In the usual MIDP encoding, 17 is TOP combined with HCENTER and 20 is TOP combined with LEFT. The code relies on that silently.

Centred and left-anchored items sit side by side here, so the numbers matter. The labels, focus image and arrow use 17 because they are positioned by their centre at `x - 40`, `x + 40`, `x - 30` and `x + 60`. The backdrops and `zhiye` use 20 because their x values are left edges. If someone later edits an offset without knowing which number means what, items drift. Nothing in the code makes that visible.

I will replace every 17 with `Defaults.TOP_HCENTER` and every 20 with `Defaults.TOP_LEFT`. An alternative is to spell out `Graphics.TOP | Graphics.HCENTER` at each site, which is just as precise. I prefer named constants in `Defaults` for two reasons. `Defaults` already supplies `sfh` to this layout code, and the same pair of anchors is repeated across other UI classes, such as the list renderer that draws the "(当前)" rows. One short name per anchor keeps those call sites consistent and shorter. I still need to check whether `Defaults` already declares these two constants. If it doesn't, they must be added as `static final int` with values exactly 17 and 20, so they stay compile-time constants and the drawn output is unchanged.

The edge cases are about preserving behaviour rather than new logic. `Util.drawString` takes the anchor as its fourth argument. I assume it passes the value straight through to the graphics call, but that needs a look; if it branches on specific values, the constant still carries the same integer, so it is unaffected. I will leave the colour literals alone, including `16762624` for the help text and the `Palette.COLORS` indices, along with all offsets and the `line < helpInfo1.length` guard that skips lines past the end of a partial last page. Only the anchor argument changes, so each branch still draws the same images in the same order.

The other UI sources need the same treatment so the constants are actually used consistently. The list renderer's two `drawString` calls with 20 should become `Defaults.TOP_LEFT`. It is also in the same spirit to give the money box's `type = 6` a name on `GameUi`. That touches no anchor, but it follows the same goal of removing unexplained numbers from the UI code.

For tests, the main thing to pin down is that the two constants equal the combinations they replace: `TOP_HCENTER == Graphics.TOP | Graphics.HCENTER` and `TOP_LEFT == Graphics.TOP | Graphics.LEFT`. Beyond that, I want a rendering check of the job page for both `buttonIndex` 0 and 1 and of a help page. It should confirm that the labels, arrow, focus highlight and backdrops land on exactly the same pixels as before. That can be a screenshot comparison on an emulator if nothing finer is available.